In a reflowable (EPUB) book, notes don't work. A long press selects nothing, and tapping highlighted text does nothing. Notes the user already saved for the book are never loaded, so they are neither drawn nor reachable. This is true in both the scrolling page view and book mode. Only fixed-layout books (PDF and similar) have working notes today.

EPUB readers should be able to press and drag to highlight text, tap an existing note to change its colour, edit its text or delete it, and tap elsewhere to go back to reading. Notes should be kept in the book's note file in the user folder.

Today `openNotes` only acts for book types 100, 2 and 51. It builds a `PdfNoteXmlParser` over `pdfNoteView` and shows the search and note-list buttons. Every other book gets no note handling at all. The `NoteActionListener` callbacks all go straight to `pdfNoteView`: `onMove`, `onUp`, `onLongPress` and `onSingleTap`. `getNoteAt` always returns null, and `onNoteTap` and `onNoteModeChanged` are empty. An EPUB therefore has no parser, and the renderer never receives its notes. Gestures either go to a view that has no page, or they go nowhere.

For reflowable books I'll open a `NoteXmlParser` on `userDir()/note/<bookId>.ann`. Only books with an `epubParser` get this; the fixed-layout branch stays first and unchanged. The parser's book notes go to `bitmapManager.setBookNotes`, so the renderer can draw them. The parser and the layout's `noteViewEp` (a `NoteDrawView`) are handed to `readerView`, and the activity becomes the note view's action listener. Book mode also needs the notes, so `provider.setNoteHandler(epubNotes)` is set alongside the other provider setup. For PDFs `epubNotes` is null there, and I'll check that the provider accepts a null handler.

The note view has to know which page it sits on. In scroll mode that is `readerView`'s displayed view and current bitmap. In book mode it is the curl view's bitmap, the provider's word info and the provider as note source. `placeCurlPage` already works out the page rectangle inline from `provider.getBitmapInfoForPath(null)` and `curl.placePage`. I'll pull that out into one helper that returns the page rectangle for either mode, or null before a page exists. The PDF path and the new EPUB placement can then share it. Placing the EPUB note view also adds the margins from `bitmapManager.getMarginRect()`, sets `setReadModel` to 1 for curl and 0 otherwise, and returns the text origin, because hit-testing words needs it.

Routing goes by `readerView.getNoteMode()`: 0 is reading, 1 is drawing a selection, 2 is an opened note. I use mode 2 for a tapped note so that later drags don't extend a selection. A long press on an EPUB places the note view, switches to mode 1, and feeds the press to the note view as a down and a move, so the selection starts at the pressed word. In mode 1, moves and ups go to the note view, and the up finishes the selection. In book mode `onCurlTouch` must count any non-zero note mode as taken, so page turning stops while a note is active, and a new down is passed to the note view. A single tap while in note mode dismisses the note. `onNoteModeChanged` keeps `readerView` in sync.

To find a note under a point, I ask the note view for the word at (x, y) and check that the word's rectangle really contains the point, so the gap between words doesn't count. I then pack `contentID` and `offset` into one long, with the content id in the high 32 bits. That orders positions across content files, and I compare it inclusively against each note's start and end. The notes come from `provider.getCurPageNotes()` in book mode and from `bitmapManager.getCurPageNotes()` otherwise. In book mode a tap calls `getNoteAt` directly and opens the note it finds. If a page isn't placed yet, everything returns null instead of guessing.

A Robolectric test should open an EPUB of known words from the shelf. That needs the shelf fixture to accept a book type and file, not just a PDF. The test should long-press and drag over words in both scroll and book mode, then check that the saved `44.ann` holds the right range. It should tap the note and check that the menu opens, and tap away and check that reading resumes. Word texts may carry trailing whitespace, so the existing EPUB test's word check should compare trimmed text.